If a footer (load-more) refresh runs on the reservation order screen before any load has succeeded, it crashes. The append path expects a list and an adapter that only a successful earlier load creates. Load-more should work from the start, adding rows to an empty list instead of failing, so users who pull up first are not hit by a crash.

Right now the footer-load success path calls mimiList1.addAll(mimiList) and then adapter.notifyDataSetChanged(). The existing comment says this depends on an earlier successful load having set both fields. If the first load failed, or the user triggers the footer before it finishes, both are still null and the call throws. One fix is to guard the append with null checks, as CoachCollectionActivity already does with "if (adapter != null)" in its header path. But that would quietly drop the page's rows.

I'd rather set up an empty ArrayList and a ReservationOrderAdapter wrapping it during init, right after the pull-to-refresh listeners are wired, and attach it to listview_reser. The append then always has a target. A later successful load can still swap in its own list and adapter. I'll reword the append comment to say the fields come from init or from the last successful load. The same setup goes into the sibling screens. A test should trigger a footer load with no prior success and check that the rows show up without a crash.